In startCrop, the result flag is called `flag`, which does not say what the boolean means. Callers use it to decide whether to fall back to the uncropped image. Rename it so the method reads clearly at a glance, without changing behaviour. This is part of a wider cleanup of vague local and parameter names.

Today startCrop sets `flag` to true as soon as src is non-null. It builds the crop intent and calls startActivityForResult with cropRequestCode. If ActivityNotFoundException is thrown, it resets `flag` to false, then returns it. The existing comment already explains that the return value means whether a crop activity was launched. The variable name just doesn't carry that meaning. I'll call it `started`, because it answers exactly "was the crop activity started". That fits both the null-src path and the no-handler path.

This is a pure rename of a local, so the control flow stays the same. The early true, the reset in the catch, and the single return all keep their current order. The same cleanup goes elsewhere in the project: `connected` in isUserLoggedIn, `buttonId` in the AppHelper checks, `copyPath`, `title`, and comparator locals. No callers change. There is no new behaviour to test, apart from confirming the project still compiles.